The schedule team filter adapter delegate is built on the cryptic `u5.c_2` and `v5.b_2` types. It passes four unnamed lambdas and reads its binding through an opaque `c()` call, so it is hard to read and does not match the newer schedule delegates. It should use the standard AdapterDelegates view-binding API with readable names, and tap behaviour must stay exactly as it is.

The delegate currently returns a `c_2<List<AdapterItem>>` built by `b_2<ScheduleTeamFilterUiModel, AdapterItem, ItemScheduleTeamFilterBinding>`. It takes four positional lambdas: an inflater that creates `ItemScheduleTeamFilterBinding` without attaching it, a matcher that accepts only `ScheduleTeamFilterUiModel`, a setup block that wires `c().rootContainer` to call `onClick()` with debounce, and a layout-inflater factory. Nothing explains what `c()` is or which lambda does what. These appear to be the same roles as `adapterDelegateViewBinding` in adapterdelegates4, which the neighbouring schedule delegates are moving to. So I will switch the imports to `AdapterDelegate` and `adapterDelegateViewBinding` and keep the same three type parameters. I will also change `c()` to `binding`.

I could use the shorter trailing-lambda form that the new statistic delegate uses. I prefer to keep all four arguments and name them `viewBinding`, `on`, `block` and `layoutInflater`. That keeps the current matcher and inflater behaviour exactly as it is, rather than relying on the library defaults. It also matches how the tournament-grid and all-games-button delegates are being converted.

The filter delegate is still registered in `ScheduleTeamsAdapter` next to `scheduleTeamAdapterDelegate`, so that team delegate probably needs the same conversion and I still need to check it. A test should check three things: only `ScheduleTeamFilterUiModel` items are handled, the binding is inflated without attaching, and one debounced tap on `rootContainer` calls the listener's `onClick()` exactly once.